The substances browse page gives no way to export what the user is looking at. Every export route in the app currently answers 501 "Exports is not available yet". Users want to take the current result set out of the page: the search query plus whatever facets are ticked. They want it as SDF or JSON, either generated in the background and picked up later from their downloads, or streamed back straight away. Without this, people copy records by hand or cannot get structures out at all.

The substances template renders a count line and an optional "matching <b>q</b>" note. Below that come the results and pagination links, which it builds with withFacets(routes.GinasApp.substances(q, rows, p), ticked). Nothing on the page points at the export actions. That is no surprise, because generateExportFileUrl, export and the download routes all fall through to later("Exports") and return 501. I am implementing those actions in GinasApp and backing them with an export record that writes a file on a background Future. Now the page needs links into them.

The export actions take an id that names the result set. I don't want to invent a stored query object for that. The simplest key is the query string the page already builds. So I compute withFacets(routes.GinasApp.substances(q), ticked), drop everything up to and including the '?', and pass the rest as the key. On the server, resultOf splits that on '&', URL-decodes each pair, and reruns Substance.search with q and the facet values. Building the key from substances(q) rather than substances(q, rows, page) means it should not carry paging parameters, so an export covers the whole result set, not one page. The catch is when there is no query string at all. dropWhile leaves an empty string, so the key is empty and the export is of everything.

In the count paragraph I render two links per format, for sdf and json. The first goes through generateExportFileUrl and the second, labelled "now", goes through export. Tests should pin down that generateExportFileUrl redirects (303) to a download that reaches "done". They should also check that the file holds the searched records, and that an unsupported format is rejected with 400.